The support-settings model and the other response models name their JSON fields with a custom key annotation that comes from two different packages. That annotation does not map keys for the Gson parser, so fields such as support_phone, support_eitaa and support_bale may not be filled. Every model should use Gson's own key mapping so that server responses populate them reliably.

FundSupportSettings maps snake_case server keys onto its fields with a JsonKey annotation. That covers the outer setting and suggestions objects, the nested Values class (support_phone, support_eitaa, support_bale) and Suggestions (phone, eitaa, bale). The same annotation is imported from json.JsonKey in some models and from annotation.JsonKey in others, such as Cycle and Cashbox. Gson does not know this annotation. If Gson is doing the parsing, it falls back to the Java field names, so camelCase fields and any field whose name differs from its key stay null or zero. Switching to Gson's SerializedName with the same string values is the direct fix. Keeping a custom annotation would mean writing and maintaining a naming strategy for it.

The key strings must stay exactly as they are. The comment in ExitRequestList already warns about the "discription" spelling. @Keep on the nested classes should remain so that shrinking does not strip the fields. I still need to check that every model is converted, that the custom annotation has no remaining users, and whether JsonHelper relies on it. A test should parse a sample support-settings payload and assert that each getter returns the right value.